In the cashier's full-gift screen, entering a gift's style code opens a dialog for picking colour and size. The T-shirt comes in red M and L, but in black only in M. If the cashier taps Black, the size list still shows L as selectable. The same problem shows up in the reverse direction and in the two-spec picker: the other list does not update after a choice. Cashiers can then try to pick a colour and size combination that does not exist. After a colour or size is tapped, the other list should at once offer only the choices that actually exist.

The selection dialogs in MyWindowDialog keep the chosen positions in small arrays: colorPositions and sizePositions, and selectSize1 and selectSize2 for the two-spec variant. Each click handler updates its own position and then calls notifyDataSetChanged only on its own adapter. For the colour/size pair, the handler also re-evaluates whether tvSure is enabled. From the comments around the spec2 handler, the adapters probably decide each chip's enabled state by looking at the other list's current selection, since unselecting a spec2 chip is meant to make every spec1 option selectable. Nothing tells the other adapter to rebind, though. So its rows keep the enabled state they had before the tap, and a stale "L" stays enabled after "Black" is chosen.

The simplest fix is to have each handler also refresh its sibling adapter: sizeAdapter after a colour tap, colorAdapter after a size tap, spec2Adapter after a spec1 tap, and sizeAdapter after a spec2 tap. The alternative would be to work out exactly which rows changed and call notifyItemChanged on them. That would repeat the availability logic in the click handlers. These lists are short, so a full rebind costs nothing, and it keeps the enabling rule in one place, the adapter. Deselecting also runs through the same handlers, so resetting a position to -1 refreshes the sibling list as well, and every option becomes available again.

I should check that both dialog variants read the sibling selection at bind time. I also need to confirm that refreshing the sibling does not clear or move its current selection. The tvSure check stays as it is.

The test should go through the real flow. Set damai.defaultAutoExecPromotion, scan the jeans P2001BL30, open the discount detail, pick the single full-gift offer and confirm. Then start InputFullGiftActivity and enter P1001 with an Enter key-up on et_code. Once the dialog shows rv_product_spec2 with an "L" row, assert that L is enabled. Next, tap "Black" in rv_product_size and assert that L is now disabled. That pins down the sibling refresh through the behaviour a cashier actually sees.